Order events are posted and matched using bare integer codes like 3003, 3004, 3007 and 6010 spread across activities, popups and view models. Nothing ties a number to its meaning, so a typo or a reused code silently breaks the link between sender and listener. Senders and receivers should refer to the same named, shared event codes.

In SelectActivity, choosing a part posts an OrderEvent with code 3003 and the part's JSON. onDestroy posts 3003 with a "noSelect" flag if no part was picked. OrderSubmitActivity's onEvent compares event.getCode() against 3003 to read that reply. Nothing but matching literals keeps the two sides in step, and a reader cannot tell what 3003 means without searching. I want every sender and receiver to use the same named constants from a shared EventCode holder grouped by area, for example EventCode.OrderCode.CHOOSE_PART. Defining them in each class would not help, because the real need is one definition that both sides reference.

The constants must keep the existing integer values, so the behaviour stays the same and any place not yet converted still matches. Both posts in SelectActivity need swapping, along with the imports. The other senders and receivers move in the same sweep: 3007 in the popups, 3001, 3016 and 3022 in the view models and submit screen, and 6004 and 6010 under a store group. A test should check that each named constant equals its old literal and that choosing a part still reaches the CHOOSE_PART branch.